The behavior-reporting call on the account repository is named `reportAction2`. The name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name so callers can tell it sends a behavior report. Keep everything it does exactly as it is.

In this repository, `reportAction2(body: BehaviorReportBean)` runs `executeHttp` around `mService.report(body)`. That is the overload without a URL, so it uses the service's own fixed route, and its result is dropped. The method just above it builds its URL through `UrlConfig.getReportUrl("/v1/report")`. That method's comment points the reader to `reportAction2` as the contrast. The "2" suffix hides what the function does and wrongly suggests it is a second version of something. `reportBehavior` matches the `BehaviorReportBean` parameter and says clearly what it does.

This is a pure rename: the body, the parameter and the call all stay the same. The comment that mentions the old name has to change along with it. Another `AccountRepository` has the same method, and `AccountViewModel` calls it from two places. Its wrapper `reportAction2` also gets the new name, so all of these must be updated together. I still need to search the project for any other caller. No new behavior needs testing. A compile across all callers, plus any existing report test still passing, is enough to confirm the rename.